Several fields in the game world are named after things they do not hold, which makes the code hard to follow and easy to misuse. The large and small on-screen targets are called `ladder` and `winch`. The list of wolves is called `balloons`, and the screen's list of balloons is called `enemies`. The fired hunters live in `ropeSegments`. The floating score numbers are called arrows, and they are created by a method named as if it fired an arrow. Please give these fields and that method names that match what they hold and do. Gameplay must not change at all.

Right now the world holds a `LargeTarget` in a field called `ladder` and a `SmallTarget` in `winch`. The `balloons` list holds `Wolf` objects, and `ropeSegments` holds the `Hunter` objects that the fire touch spawns through `HunterPool.obtain`. `activeArrows` and `arrowPool` hold `Sprite`s that show a number at a start point and then go back to a pool. `fireArrow(x, y, typeCode)` takes a sprite from the pool or makes a new one, sets `kind` to `typeCode`, and passes the same value to `progress.addScore`. So that method shows a score popup and adds points. It fires nothing, and its third argument is a point value, not a type. In `GameScreen`, `enemies` holds `Balloon`s. Its class comment has to explain that "balloons holds Wolf objects, enemies holds Balloon objects", which shows how confusing the names have become.

One cheaper fix would be to leave the names and add more comments like that one. I would rather rename. Every call site, including the renderer's `switch (this.world.ladder.kind)` and the `GameScreen` call `fireArrow(..., 400)`, would still read wrong, and comments drift. So the new names are `largeTarget`, `smallTarget`, `wolves`, `arrows`, `scorePopups`, `scorePopupPool`, and `addScorePopup(x, y, points)`, with the local variable `bolt` becoming `popup`. I am not touching the types or logic. Names like `climber`, `elevator` and `pulley` stay as they are for now, and so does the "Ladder touches" comment.

The renames have to happen in a certain order. `GameScreen` extends `GameWorld`, and I want its `enemies` list to become `balloons`. That is only clean once the inherited `balloons` is renamed to `wolves` in the same step. Otherwise the subclass field would shadow the parent's, and code that means the wolves, like the reset in `GameScreen` that clears them, could quietly reach the wrong list. These are all raw `List`s with casts at the point of use. So the compiler will flag a missing name, but it will not catch a rename that lands on the wrong list. Any mismatch would only show up at runtime as a `ClassCastException` or as objects that never get drawn.

Beyond this file, `GameRenderer` needs updates for the target `kind` switches and positions, the wolves loop, the `balloons` loop (now `world.balloons` of type `Balloon`), the hunters loop over `arrows`, and the score popup loop. I will also rename the renderer's loop variables that are currently swapped (`enemy` for riders, `rider` for balloons). `GameScreen` needs its field, its comment, the spawner comment and the `addScorePopup` call updated. `GameScreenTest` refers to `world.balloons` and `world.ropeSegments` and will need the same renames. I should also search the project for any other uses of the old names.

Behavior has to stay exactly as it is. The fire touch still adds at most two hunters, and it refuses a new one whose x is less than 8 past the last one. The small target's type 1 touch still sets state 3 and shows the overlay. Popups whose `frameCount` reaches zero are still reset, given `frameCount = 22`, and returned to the pool. One thing deserves a note: `progress` is never assigned in this class, so `addScorePopup` still relies on it being set before the first call. I am keeping that comment.

The existing tests are the main safety net. The fire-button test should still get one arrow after two quick taps, two arrows and two fire sounds after four, at least 8 units between them, and an empty `arrows` list after 90 frames. The wolf test should find its wolf in `world.wolves`. I would also like a check that a popup added with 400 points shows `kind` 400 in `scorePopups`, raises the score by 400, and after its frames run out goes back to the pool with `kind` 0 and `frameCount` 22.